The header check in CatalogRules that recognises an "Account Information" label uses one-letter locals (t, r). That makes the method harder to read and review than it needs to be. Give those variables descriptive names, with behaviour left exactly as it is.

The method first rejects values longer than 100 characters. It then lowercases each character and keeps only the letters a through z, collecting them in a StringBuilder that starts with capacity 18. If it meets a letter when 18 are already collected, it returns false. Finally it compares the result with "accountinformation" and the misspelled "accoutinformation". The logic is fine, but the names t and r say nothing, and the comment already talks about the collected letters. I'll rename them to letters and word. That fits the comment, which mentions a "19th letter", and reads naturally in the final equals calls.

This is only a rename. I'm not restructuring anything, for example swapping the builder for a regex or a stream filter, because that could change how the early return and the 100-character limit behave. The existing tests should keep passing unchanged. They are probably already pinning down the cases that matter most: "Account Information:", the accepted misspelling, a value with 19 letters, and mixed-case input. The Item constructor in SponsoredPane is getting the same kind of naming cleanup.